The background expiry thread in the keyed object cache manager ignores the interval it is created with. Every sweep waits the default clear-cache delay, whatever the caller configures. Sweeps should run at the requested interval so cache expiry can be tuned.

ExpiryThread takes a name and a delay. Its constructor passes the name to super and registers a shutdown hook, but it never stores the delay. The field keeps its initializer, DEFAULT_CLEAR_CACHE_DELAY. Even the javadoc admits the parameter is unused. The fix is to assign this.delay = delay in the constructor. Keeping the initializer is harmless, because the constructor overwrites it. I also need to reword the field comment and the @param text so they no longer say the argument is ignored.

A caller passing zero or a negative value could give a busy loop or an exception from sleep. Whoever constructs the thread probably needs checking for what it passes, but I'm not adding validation here. A test should build the thread with a non-default delay and check that the field holds that value, or that sweeps happen at roughly that cadence rather than at the default.